The IPay test suites drive the money-transfer screens through shared step helpers such as finding a sender by mobile number, reading a dialog, confirming it, tapping a button on a row and typing into a field. These helpers live in the IPay-specific steps class, but they are generic DMR flows. They should come from a shared DMR steps helper so other DMR providers' tests can reuse them.

Right now the MoneyIPayActivityTest calls IPaySteps.find(search, mobile) to search a sender from the money screen and land on IPayTabsActivity, IPayCreateSenderActivity or IPayCreateSenderIsVerifiedActivity depending on the number. Other suites use IPaySteps.dialogSays, confirm, tap and type in the same generic way. None of those steps depend on IPay itself. They just type a number, click validate, read or dismiss dialogs, and click a view inside a row. Tying them to IPaySteps means any other DMR provider would have to duplicate them.

I am moving these generic steps into a DmrSteps class under support. dialogSays becomes dialog and tap becomes click, to match Screens. Truly IPay-specific helpers stay in IPaySteps, like search, settle, sender, row, otp, ipay and pickBank. In this file only the find calls switch, and the import of DmrSteps is needed alongside IPaySteps. The other IPay test classes need the same renames. The old IPaySteps versions probably should be removed once nothing calls them. Behaviour must not change, so the existing assertions on which activity each number opens are the test. They should still pass unchanged.